The view-switching and dialog-setup code in this class passes raw integers to setVisibility and compares getVisibility against a raw 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and one spot even needs a comment to explain it. This is hard to read and easy to get wrong when editing. The code should say plainly which visibility it means at every call, with no change in behaviour: the same views are shown and hidden under the same conditions as now.

Right now the local/remote toggle, the animated enter paths and the dialog setup all pass bare numbers to setVisibility. In the non-animated branch, remoteVisibility is showRemote ? 8 : 0 and goes to localView, while remoteView gets showRemote ? 0 : 8. A comment explains that 8 is GONE and 0 is VISIBLE. In the animated paths, remoteView and localView get setVisibility(0). The layout check compares localView.getVisibility() == 0 before it calls q(localView, buttons). The dialog code hides or shows imageView, the TextView held in this.d, and secondaryButton with 8 and 0.

Nothing is broken. The problem is readability and risk: in the non-animated branch both views depend on showRemote, with the numbers swapped between them, so a slip of 0 for 8 would quietly show both views or hide both. The named constants View.VISIBLE and View.GONE stand for exactly these values. Using them everywhere removes the need to memorise them. The first half of the comment, the part that maps 8 and 0, can go. The rest of the comment stays, since it still explains intent: exactly one view is shown, full alpha, scale 1, blur off.

I keep the change to a pure, value-for-value swap. 0 becomes View.VISIBLE and 8 becomes View.GONE, including the getVisibility comparison. I could also fold the non-animated branch into a helper, or rename remoteVisibility, which is really the local view's visibility. That would change structure and mix a refactor into what should be a mechanical cleanup, so I leave the local variable's name and flow as they are. Nothing here uses 4 (INVISIBLE), so I should not bring it in. I need to confirm that android.view.View is already imported in this class. It probably is, since the file works with views and calls animate() on them. If it isn't, the import has to be added.

Edge cases are few, because the compiled values are the same. I should check that I don't touch numeric literals that are not visibility values. The 150 ms start delay, the 0.3f scales, and the 0.35, 0.24 and 0.61 height factors all stay as they are. The TextUtils.isEmpty(null) checks look odd, because they always take the empty branch. Changing that is out of scope for a constant cleanup, so I leave them alone and only replace the visibility values inside them.

Tests should confirm behaviour is unchanged. In the non-animated toggle, showRemote true should leave localView GONE and remoteView VISIBLE, and false should do the reverse, both at alpha 1 and scale 1. The enter paths should end with the animated view VISIBLE. In the dialog, a SHOW_IMG type should show the image and any other type should hide it. An empty cancelTxt should hide secondaryButton, and a non-empty one should show it with that text.